In the live contests list, every row inside a draft group gets the draft group's first contest key, whether the row is a single lineup/contest entry or a grouped entry. Analytics and navigation therefore attribute actions to the wrong contest whenever a draft group holds more than one contest. Each row's context should carry the contest key of the item that row actually represents.

Today, in all four places where LiveContestDraftGroupItemViewModel builds a MyContestsContext for a child item, the contest key comes from contests.firstOrNull()?.contestKey ?: "". The lineup key, by contrast, comes from the item itself: it.lineupKey in the first two lambdas, and it.value.firstOrNull()?.lineupKey in the two that iterate map entries. So the lineup key and the contest key can point at different contests, and eventTracker gets a context that doesn't match what the user tapped. The cause is simply that the contest key was taken from the parent collection rather than the current element.

The fix is to source the contest key the same way the lineup key is already sourced: it.contestKey for the single-item cases, and it.value.firstOrNull()?.contestKey ?: "" for the grouped ones, keeping the empty-string fallback when a group is empty. I'm not adding a separate lookup because the element already carries the key. I still need to check that contestKey on the element is non-null, which the bare it.contestKey relies on. A test should build a draft group with two contests, each with a distinct key, and assert that each child's MyContestsContext holds its own contest key paired with its own lineup key.